The Kodein type references in StrategyTypes still point at the old strategy classes, CacheFirstStrategy and DefaultCacheStrategy. Those strategies are now CacheOrAsyncStrategy and AsyncOrCacheStrategy. Dependency lookups by these references should resolve to the current classes, so that injection keeps working and the build compiles.

StrategyTypes holds TypeReference subclasses that callers use to ask Kodein for a particular strategy. CacheFirstStrategyType and DefaultCacheStrategyType still refer to CacheFirstStrategy and DefaultCacheStrategy. The strategies now in use are CacheOrAsyncStrategy and AsyncOrCacheStrategy, and the new CacheStrategy enum maps CACHE_OR_ASYNC and ASYNC_OR_CACHE to them in toFlowCache. A stale reference either fails to compile or resolves a binding nobody provides. I only retarget the generic arguments. I keep the outer class names, because any call sites or bindings that use CacheFirstStrategyType or DefaultCacheStrategyType by name can then stay as they are. Renaming the wrappers would ripple further for no real gain.

The Kodein module probably binds these strategies too, so I still need to check that the bindings register the new classes under matching types. Otherwise a lookup through these references fails at runtime rather than at compile time. A test should fetch each reference from the configured DI container and assert that it gets the expected concrete class.